When a merchant has no logo set, the logo image name derived from the merchant name comes out wrong. A single-word name such as "Acme" loses its last character, and a null logo with no merchant name fails instead of returning null. The fallback should give the first word intact.

Right now the fallback is guarded by `logoName == null || (logoName.length() == 0 && getName() != null)`. The null check on the name only covers the empty-string case. A null logo goes into the block even when `getName()` is null, and the `indexOf` call then throws. Inside the block, when the name has no space after position 0, `endIndex` is `getName().length() - 1`, so `substring` drops the last character. "Acme" becomes "Acm". An empty name gives -1 and throws. I'm moving the parentheses so that both logo cases, null or empty, require a non-null name. I'm also using the full length as the end index, because `substring`'s end is exclusive.

The space branch stays as it is: "Acme Supplies" still gives "Acme". A name that starts with a space now uses the whole name, since `indexOf` returns 0, which is not greater than 0. Tests should pin down four cases: a single-word name gives the whole word, a multi-word name gives the first word, an empty name gives an empty string, and a null logo with a null name returns null.